Several helpers in the base screen class use terse or misleading local names, and readers keep misreading them. The font-spec loader uses single letters, the number padding helpers call their argument `n`, the amount formatter holds its digit string in `str`, the settings handler calls the sound manager `controller`, and the panel layout code keeps the panel's bottom edge in `tmp`. I want these names to say what they hold, so the code can be read and reviewed without tracing each variable. Behaviour must stay exactly as it is, with no change to output, sound handling or layout.

This is a rename-only cleanup of local variables and parameters in the base screen class. The logic stays as it is. In loadFont, the spec is split on commas into `f`, and up to three fields are parsed into `v`. An empty field counts as 0 and plus signs are stripped. Then Font.of is called with the three values. I'll call these `parts` and `values`, which matches the comment that describes the spec as "size,spacing,+weight".

padNumber and padInt both take an int named `n`. padNumber pads it to width 2 with padChar, and its second argument is already named `ignored`. padInt fits the value into a width. I'll rename `n` to `value` in both, which also matches the `value` parameter that appears in the formatting helper just above padInt. These are parameter names on protected static methods, so Java callers don't depend on them and nothing outside the class needs to change.

formatAmount takes the absolute value of the amount into `str`. It then walks from the last index back to 0 and puts a comma in front of the result whenever count is positive and a multiple of three. `digits` describes that string better than `str`, which only says what type it is. The comment's examples (1234567 to "1,234,567", -1500 to "-1,500") should still hold, and Math.abs on Long.MIN_VALUE behaves the same as before. Renaming can't change that.

In applySetting, `controller` holds SoundManager.getInstance(). It is used in the two volume cases, 0x80000-style and 0x90000, to set volume (the option value times 51), set muted when the value is 0, apply, and in the second channel's case play sound id index 13. Calling it `sound` avoids confusion with an input controller. I need to rename every use in both cases. If I miss one, compilation fails, so I'll find out rather than get a silent mistake. I also need to check the remaining switch cases in this method for any other reference to `controller`.

In the panel drawing code, `tmp` holds g.getOffsetY() + panelH + 16 + 6. If that is greater than the renderer height, vpos becomes the height minus it, which moves the panel up by the overflow. The comment next to it already talks about "the panel bottom", so `panelBottom` follows that wording. I'll keep the literal 16 + 6 exactly as written and not fold it into 22. That keeps this change purely about names, even though the comment mentions 22.

I'm not extracting helpers, adding constants, or touching the logic. Doing any of that would make review harder and mix behaviour changes into a rename. The risk is shadowing: the new names must not collide with fields or other locals in these scopes. `values` could be confused with `data.options.values`, but that is a field path on another object, so there's no clash. `sound` and `digits` also need a quick check against fields in the class. For tests, I'd lock the current behaviour before renaming. loadFont should give the same Font for "12,,+3" and for specs with fewer fields. formatAmount should return "1,234,567", "-1,500" and "0". padNumber should still pad to 2 characters, and the vpos clamp should still apply when the panel overflows.